The loan presenter's methods carry registration names taken from RegisterContract, so loading a bid's detail reads as sending an SMS code. Callers in the bid detail and invest screens are hard to follow. The interface methods should be named for the loan data they fetch, with behaviour unchanged.

In BidDetailActivity, both the path that parses the risk-limit payload and the path that rebuilds the fragment list ask the presenter for the bid detail by calling loanPresenter.sendSmsCode(bidId). LoanPresenter implements RegisterContract.RegisterView, so its loan queries have inherited names like sendSmsCode, checkPassword and requestCaptcha, and its class comment admits the mismatch. Renaming only inside LoanPresenter is not possible, because the names come from the interface. So I am renaming the interface methods themselves, e.g. sendSmsCode becomes loadBidDetail, requestCaptcha becomes loadUserFund and register becomes loadCouponsByStatus. I am also fixing their Javadoc and parameter names.

Every caller has to move together: this activity, InvestActivity, BidSummaryFragment, BidInvestRecordFragment and BidDetailIntroduceFragment. Anything else that implements RegisterView still needs a look before I build. The URLs and result codes such as 5020 and 5021 stay as they are. A test should pin down that the detail load still reports 5020 and is still sent before the limit JSON is parsed.